The rename request in BloodMainModel leaves its caller waiting whenever a network or parsing failure occurs, or whenever the response data comes back malformed. Only a toast appears. The caller needs a failure notification in every failing case, so its UI can recover instead of hanging.

Today the rename call only reaches the caller's fail path when a response parses and carries a non-"0" code. In getFail, the transport or parse error case, the code shows the "信息获取失败" toast and returns. The same happens in the two else branches of the success handler, where the response or its data does not have the expected shape. The comment in getFail says outright that callBack is never called there. A caller that shows a progress state or disables a button would therefore sit in that state forever. I want every failure to end in callBack.fail, not just one path.

I keep the toasts and add a callBack.fail call beside each one. I use "Response fail" for the network failure and "Data Exception" for the malformed-data cases, so callers can tell them apart if they care. I also update the getFail comment so it no longer says callBack is skipped. A remaining check is whether callers now show their own error message on fail and end up doubling the toast. Tests should simulate a getFail and both malformed-response shapes, and assert that fail is invoked exactly once in each case.